The generated binding classes, ReleaseCommentBinding among them, depend on command and adapter types with opaque names such as p80, s80 and w80. Nobody can tell from these names what a field holds or what a call does. The types should carry descriptive names in every binding class, so the bindings read clearly and are easier to maintain. Behaviour must not change.

In ReleaseCommentBinding's executeBindings, the submit, finish and content-change commands are typed as p80, with p80<String> for the one that takes text. Under the 0x18 dirty flag, the text watcher is attached through s80.addTextChangedListener, and the finish and submit clicks go through w80.onClickCommand with false as the third argument. The names say nothing, so a reader has to open those classes to learn that one is a command object and the others bind text edits and clicks. I will rename the types across the bindings rather than wrap them, because an alias would keep the opaque names alive. The command becomes BindingCommand. The text adapter becomes EditTextBindingAdapters, which replaces its watcher on rebind through a keyed tag. The click adapter becomes CommandBindingAdapter.

Other files change with this one. SearchFragmentBinding, SetPasswordBindingImpl and PubStatementBinding need the same renames, and so does the drawable helper b. I should probably search the project for leftover references to the old names. Call order and arguments stay as they are, including the false flags. A test should check that typing in etInput runs the content-change command with the full text, that rebinding does not add a second watcher, and that the finish and submit clicks still execute their commands.